The password-change routine works on stale operator and input values. It measures and processes _OPERATOR and _COMI without first loading the current operator and input from the system tables. The edited input is also never written back, so callers never see the result. It should use live values and publish the updated input.

In the PASSWORD.CODE branch (case 101), the routine goes straight to computing LEN(_OPERATOR) into _Y1 and deriving _Y2 from it. Nothing in that branch refreshes _OPERATOR or _COMI from the shared system-tables component, so whatever those fields held earlier is used. Later, in case 119, _COMI is set from _Y4 but only locally. getEB_SystemTables() never learns the new value, so code outside this routine sees the old input. My fix is to pull getOperator() and getComi() into the locals at the start of PASSWORD.CODE, and to push _COMI back with setComi() right after it is assigned in case 119. I'd rather do it there than at initialisation, because these values can change between calls.

I'm also marking _inMove_ volatile. The routine now reads and writes shared state more actively, and that flag may be checked from more than one thread. This is an inference and still needs a look at where the flag is used. A test should give the system tables a known operator and input, run PASSWORD.CODE, and check that _Y1 matches that operator's length. It should also check that the system tables' comi equals _Y4 afterwards.